The widget wrappers use awkward method names with a trailing "2": setText2, setTextColor2, setTextSize2 and setGravity2. These read like leftovers and make call sites in the activities and gesture listeners harder to follow. The setters should have the plain names a reader expects from Android's own TextView API, so the UI setup code reads naturally. Behaviour must stay exactly the same, and every caller across the project has to keep compiling.

Today TextWidget exposes setText2, setTextColor2 (which parses a color string with Color.parseColor) and setTextSize2 (scaled pixels). The Widget base class exposes setGravity2, which applies gravity only to TextView, LinearLayout, RelativeLayout and Spinner. The "2" suffix carries no meaning that I can find. Each wrapper already calls the real view method on the view it casts, so the plain names can be used without a clash. TextWidget is not a TextView. Its setTextColor(String) and setTextSize(int) only share a name with the framework methods and are not overrides. The same holds for setGravity on Widget. So I can drop the suffix and add no aliases.

The rename affects every caller. In this activity, arrowText and aboutText call all four setters. The counter activity calls them on counterText and statsText, including the statsText.setText refresh after the prefs load. CounterListener and MainGestureListener both update counterText and statsText on a tap. I also need to search the project for any other setText2, setTextColor2, setTextSize2 or setGravity2 callers, because any I miss will fail to compile. That failure is loud, so nothing is missed silently. Keeping the old names as deprecated forwarders would be an option, but with so few callers a clean rename is simpler. No behaviour changes, so the real check is that the project compiles and the screens look the same: the same text, color, size and gravity on each widget.